Disclosure modules of the bar, column, line and area chart kinds get no data. The calculator factory only knows a few module types, such as the line-and-column combo and tables. For stacked columnar, stacked bar, clustered bar, clustered columnar, line and area charts it returns nothing, so these charts render empty. They should be calculated from their dataset with the module's X axis, Y axis, legend and sort settings, and give the same shape of result that the analysis app produces for the same chart kinds. Users build these charts often, so the gap is visible.

The factory in CalculateHelper picks a calculator from the module type. It builds a LineColumnarCalculate for the combo chart and a ListCalculate for tables. Any other type falls through to `return null`. The six plain chart kinds hit that fall-through, so a module of one of those types probably gets no computed data and shows up blank. I need the factory to return a working calculator for exactly these six types.

One option is to write new chart calculators in this package, modelled on LineColumnarCalculate. I don't want that. The analysis app already has calculators for these charts under `kd.epm.far.business.far.calculate`: AnalysisBarCalculate, AnalysisLineCalculate and AnalysisLineChartPolyLineCalculate. They already handle axes, legends, sorting and custom sort values. A second copy would drift from them. So I'll adapt the module's settings into the request and params shape those classes take. Line maps to AnalysisLineCalculate and area maps to the polyline variant. The bar and column kinds, stacked or clustered, all go to AnalysisBarCalculate. The orientation and stacking are probably handled on the rendering side, though I should confirm that.

The factory's other branches hand back AbstractCalculate subclasses, and the analysis calculators are ICalculate. Rather than widen the return type, I'll return a small anonymous AbstractCalculate. Its `calculate()` builds the analysis calculator and delegates to it, using the inherited `sourceData`, `moduleProperties` and `filterItems`. The type list lives in a constant so the branch reads as a single membership check. `type`, `datasetType` and `moneyKeys` are captured by the inner class, so they must stay effectively final in the factory.

The adapter reads `specialMap` from the module. The request gets `x`, `y` and `legend` as xAxisNumber, yAxisNumber and legendNumber. The X sort comes from `xSort` (type and customValue) and the legend sort from `legendSort`. Those sort values are read through DisclosureJsonHelper.getValue with an empty-string default, so a module without sorts still works. The params carry the filter items, the money keys, `isWithName` set to true, the whole module as `itemJson`, and its `dataset` object as `datasetJson`. I still need to check which of these keys the analysis calculators actually read, and that they accept this module JSON as `itemJson`.

Edge cases: a missing `specialMap` would fail at the first getString. The default module JSON seems to always carry one, but I should make sure. A missing legend just passes null as legendNumber, and I need to confirm the bar and line calculators treat that as "no series split". Types outside the six still return null as before.

For tests, the module-data test should build a stacked or clustered column module and a line module over a two-dimension dataset with x, y and legend set. It should assert the category and series values that come back, including a case where `xSort` reorders the categories. An area module should be checked to go through the polyline path. It is also worth keeping a check that the combo chart and table results are unchanged, since those branches sit just above the new one.